The launch-history factories depend on opaque types such as c_2 and a_2 from packages r6 and s6. That makes the dependency wiring hard to read and maintain. They should state plainly that they are Dagger factories fed by javax.inject providers, matching the rest of the component code.

LaunchHistoryTrackerImpl_Factory currently implements c_2 and keeps its repository dependency as an a_2. What those types mean is unclear from their names alone. The class still behaves like a Dagger factory. get() casts the provider's value to LaunchHistoryRepository, passes it to newInstance, and never caches anything. The constructor and the static create both take that a_2. So the behaviour is right; only the type names hide what the class is. I am replacing c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the class declaration, the field, the constructor and create. The casts and the construction logic stay exactly as they are.

This has to happen across the whole launch-history group at once, or callers will be passing one type where another is expected. That group includes the collector and repository factories, the module factories (where f_2.d becomes Preconditions.checkNotNullFromProvides), and the singleton component. Anyone who calls create must pass a javax.inject.Provider after the change. A test should confirm that two calls to get() return two distinct instances, each built from the provider's repository.